Undoing an intent deletion from the snackbar no longer builds, because the code still uses the old name of IntentSpec's string parser and the old name of the adapter's list. Undo should again put the deleted intent back at its former position in the list.

Today the snackbar callback reads "which" and "item" from the bundle, parses the item with IntentSpec.fromString, and inserts it into adapter.items at that index before notifying the adapter. The parser is now called fromJson, and IntentAdapter keeps its entries in a field named intents. So this code is stale and only needs to follow those names. A compatibility alias on IntentSpec or the adapter would be an alternative, but it would keep two names alive for one thing.

Behaviour should otherwise stay the same. A null parse result still shows the toast and inserts nothing. The index must still be valid for the list, or add throws. I still need to check that whatever puts "item" into the bundle writes the JSON form that fromJson reads. A test should confirm that undo restores the intent at its original index, and that a string which does not parse leaves the list unchanged.